The navigation settings the app reads hold only the menu items plus the application and account groups. There is no way to carry the "smart blox", the menu entries that should also appear on the home screen's bottom bar. Without them, the bottom bar cannot be filled from the same settings as the rest of the menu.

NavigationObject today holds navItems and two lists of NavMenu, application and account, each exposed through a getter only. Nothing in it describes which entries belong on the home screen's bottom bar, so that screen has nothing to read. The smart blox are menu items of the same kind as the existing groups, so I'm adding a third list of NavMenu named smartBlox with a matching getSmartBlox. I'm not inventing a new item type or a flag on NavMenu. The list sits beside application and account, follows their getter-only pattern, and goes into the class comment.

The settings probably arrive from the server and are bound by field name. If so, the field name has to match the payload key, and I still need to check the real key. When the settings have no smart blox, getSmartBlox returns null. The bottom-bar code has to treat that as empty rather than fail. A test should parse settings both with and without the smart blox entry and confirm the list, or null, comes through.